The helper that fetches one no-order task's detail is called getOneUpOrderDetailList in several screens. Some of those screens are down-order searches or handle both up and down lists. The name should say it fetches a single order's detail, whatever the direction, so readers aren't misled.

In SearchUpOrderActivity, a tap on a list item calls the private getOneUpOrderDetailList with the tapped NoOrder's name and id. That method builds an OkHttp form request, starting with creatorId from userId. Nothing in its signature is tied to the "up" direction; it only takes a task name and id. The same helper exists in NoOrderUpAndDownJournalFragment, which calls it from both the listup2 and listdown2 click handlers. It also exists in SearchDownOrderActivity, which is being moved from listup/listup2 and getUpOrderList to "down" names. Keeping "Up" in the shared helper's name there would be wrong. So I rename it to getOneOrderDetailList everywhere rather than adding a separate "Down" variant, because the logic doesn't depend on direction.

In this file the change is only the method declaration and its one call site in the listup2 item listener. The arguments and the position indexing stay the same. The method is private, so no outside callers should break, but a project-wide search for the old name is still worth doing. There is no behavior to test beyond a successful compile. A quick manual tap on a search result should still open the detail.